The API endpoint names the app uses do not match what the calls do. Loading the cart goes through a "wine_detail" endpoint. Confirming receipt of an order uses "confirm_order_payment". The Alipay signing call uses "confirm_order_receipt". Cancelling an unpaid order uses "order_pay_info". Refund reasons come from "splash_info", and invoice titles from "account_info". The wallet, sell-order and password-reset calls have the same kind of mismatch. Anyone reading the code or a request log gets the wrong idea of what each request does. Every endpoint should carry a name that describes its actual job.

Today the fake server in the order tests keys its canned answers on the endpoint name, so the tests repeat the same misleading names the app code uses. The cart screen is primed through "wine_detail" and the order preview through "goods_extra_info". The batch delete for orders is "orders_batch_info", and deleting cart items goes through "select_all_cart_items". Reading the tests, you would think CartActivity fetches wine details and the delete button selects everything. The names do not follow the behaviour, and some follow a different call entirely.

The worst part is that several names are swapped among real operations, not merely vague. "confirm_order_receipt" currently serves the pay-info request that returns the order signature. Receipt confirmation is sent as "confirm_order_payment". "order_pay_info" is what cancelling an unpaid order posts to. So I can't do this as a chain of find-and-replace steps. Renaming "order_pay_info" to "cancel_unpaid_order" and then "confirm_order_receipt" to "order_pay_info" only works if every call site is mapped from its old name to its new one in one pass. Otherwise one operation ends up pointing at another's endpoint. I'll work from what each call does: receipt confirmation becomes "confirm_order_receipt", the signing call becomes "order_pay_info", and the unpaid cancel becomes "cancel_unpaid_order".

An alternative is to leave the endpoint strings alone and only rename the Java constants or wrap them in better-named methods. That keeps the request paths misleading in logs and in the fake server's keys, and the tests would keep asserting on the wrong words. Elsewhere the reset-password method in ShopApi gets renamed from registerWithMobile to resetPassword, and the endpoint constant moves from REGISTER to RESET_PASSWORD. So the fix belongs at the endpoint-name level, with the method names following.

The scope is wider than orders. The wallet tests need "wallet", "vault_transfers", "transfer_detail" and "withdraw_code". The sell-order tests need "express_companies", "pickup_days", "express_order_detail", "cancel_express_order" and "sell_order_detail". The doc comment on requestVerifyCode mentions the old method name and has to follow. Names that already describe their call stay as they are: "order_detail", "order_list", "set_goods_address", "update_cart_item_checked", "goods_tab_first", "verify_code". Request parameters don't move either. The receipt, pay-info and cancel calls still send order_id, the order delete still sends order_ids, the cart delete sends shopping_ids with all=0, and some detail lookups keep goods_id. Only the endpoint names change.

One edge case is the load-failure test for CreateOrderActivity. It writes a raw answer straight into server.answers under the full "/api/..." path, not through reply. That entry has to move to "/api/order_preview" along with the rest, or the failure path silently stops being exercised. The same goes for the assertNull checks on server.posted. A stale name there would always be null and pass for the wrong reason. The check that no pay-info request goes out before a wallet is installed, and the check that the cart isn't fetched when logged out, both depend on this.

The tests should pin each screen to the endpoint that matches its action. The cart loads from "cart" and deletes through "delete_cart_items". The create-order screen previews from "order_preview" and fetches the signature from "order_pay_info" only after the pay button is pressed. Receipt confirmation goes to "confirm_order_receipt" from both the list and the detail screen. Cancel and delete on the order list hit "cancel_unpaid_order" and "delete_orders". Refund reasons and invoice titles come from "refund_reasons" and "invoice_titles". Asserting on the posted body for each name confirms the right operation went to the right endpoint, not just that some request was made.